Our ORMLite entities, such as Categorie ("categorie") and the other model classes, declare their table names with a project annotation that ORMLite does not read, so the declared names are probably not honoured. ORMLite should use exactly these declared table names so existing data is found.

Right now Categorie and its sibling entities carry unnamed.TableName, while their columns already use ORMLite's DatabaseField. ORMLite gets a class's table name from its own DatabaseTable annotation. Without it, ORMLite probably falls back to a name derived from the class. That matters where the two differ: User maps to "useri", for example. The TableName usages also disagree on the attribute (tableName, name, value), which can all match one annotation declaration only if it declares all three. I could fix TableName and add a config step that reads it, but that adds custom glue for something ORMLite already supports. So I switch each entity to DatabaseTable(tableName = ...), keeping every string as it is today.

This applies to every entity, including ones I have not opened yet. Afterwards I should check whether unnamed.TableName is still used anywhere. The table named "table" is an SQL keyword, so I want to confirm ORMLite quotes it correctly. A test should check that the DAO for each class reports the expected table name, for example "useri" for User and "categorie" for Categorie.